The Huawei sign-in flow uses the bare number 2001 as its activity request code. It appears in the login launch in the user manager and in both the result handler and the retry in the activity stub. These copies must stay identical by hand, and a mismatch would silently drop the login result. The value should be defined once and shared by every place that uses it.

Today UserManagerImpl starts the sign-in intent with startActivityForResult and request code 2001. ActivityStubImpl's result handler switches on requestCode and matches case 2001. When the account is not yet real-name verified, the handler relaunches the same sign-in intent, again with 2001, so the retry result comes back to the same case. Nothing ties these three literals together. If one is edited alone, the launch still happens but the result never reaches the case, and the login listener never hears back. I'll put the value in a shared Constants class under the nusdk huawei utils package as REQ_CODE_LOGIN and reference it from all three sites. It needs to be a compile-time constant so it still works as a switch case label.

I'm leaving the value at 2001 so behaviour doesn't change. The existing comment that names 2001 can stay, since the value is the same, though it now reads a little redundantly. While I'm in UserManagerImpl I'll also rename setUserListener's unclear parameter etLoginListener to listener. A useful test launches login and checks that onActivityResult with the shared code reaches the parse path, including the retry round trip. The other files that change alongside this probably need a look for any remaining literal 2001.